Several rule tests fake a freshly landed bubble by hand-setting game.lastCol, game.lastRow, game.flightColor and game.stage inside Phone.on. That copy-pasted setup clutters the tests and hides their intent. Tests should be able to say in one line that a bubble of a given colour has landed at a given cell.

Right now the pop test in BoardRulesTest, and the gauge test in GaugeRulesTest, open a Phone.on block that sets the test's own value (spikeCount or dropOffset). The same block also writes lastCol, lastRow and flightColor and sets stage to 1, so the next tick checks the cluster around that cell. Those four fields are the same "a bubble has just landed here" setup every time, and they sit mixed in with the one value the test actually cares about. If the landing set-up ever changes, each test has to be found and fixed.

I'll give Phone a helper that takes col, row and color and does that landing setup. Then each test keeps a one-line Phone.on for its own field, followed by the landing call. The order stays the same: spikeCount is still set before the stage change, and the board is laid before either. The assertions must stay unchanged: score 4*4+1 and clusterCount 4 after Phone.tick(20). That shows the helper produces exactly the earlier state.